Follow-state changes are broadcast on the event bus as an event type called ThreeCounters, whose accessors are getFirst, getSecond and getThird. Every subscriber has to know by convention that "first" means user id, "second" the follow state, and "third" whether the followed-users list itself posted the event. The event and its fields should carry names that say what they hold, so the subscriber code explains itself.

In RecommendUserActivity, onEvent receives a ThreeCounters. It walks adapter.getData(), finds the entry whose user id equals getFirst(), and sets its isfocus to getSecond(). SearchUserFragment, UserSearchFragment and LikeFragment do the same thing. FollowFragment also reads getThird() to skip events from the follow list, and it flips getSecond() on the shared event object. The logic is fine. The problem is that the meaning sits only in comments. I will introduce UserFollowHolder with userId, followState and fromFollowList, and switch every publisher and subscriber over, rather than just adding comments or wrapper getters. A separate type with real names is clearer and costs little. A generic counter class invites misuse elsewhere.

This is a pure rename. No behaviour changes, and that includes FollowFragment mutating the event it receives, which still affects subscribers that get the event after it. Here I only swap the import, the parameter type, the accessors and the class comment. I still need to go through the other posters, such as FollowUserAdapter and probably others, and check that nothing else still imports ThreeCounters before removing it. A test should post an event with a known user id and follow state, then check that only the matching entry's isfocus changes.